Several chat and neighbourhood screens are only loosely checked by the chat tests. When a neighbour shares a campaign into a chat, the message row should show the sharer's nickname. A neighbour's profile opened from a chat should show its top-right action icon. The "my neighbourhood" page, opened after a normal app launch, should show the signed-in user's nickname. These are visible parts of the screens, and they should be checked so that they cannot quietly break.

In ChatTest, the shared-campaign case waits until the conversation list has two children and then taps the campaign card. It never checks who the row says sent it. I want to wait until the first child of that row, a TextView, reads the promoter's nickname from api().store(). The name is probably filled in asynchronously after a user lookup, so waitUntil fits better than a single assertion. This relies on the row layout putting the name first and the card second. The existing click on getChildAt(1) already assumes that second position. The profile case opens CommunityUserInfoActivity from a chat avatar and goes straight to the house list. A plain assertion that id_top_rightImg is VISIBLE pins down the top-right action there.

In the my-neighbourhood case, the test starts NeighborhActivity directly with fromWhere 4 right after adding a house. The user's nickname is probably cached somewhere during the normal start-up path, so opening the page cold would miss it. Rather than seed that state by hand, I run the launcher intent through to MainActivity first, as a real user would. Then I assert that id_myNeighborh_userName equals me.nickName. This needs the app code that supplies the name to actually populate it, which I still need to confirm. The tests should pin down exact text equality, not just that the text is non-empty.